The user authentication dialog has fallen out of step with the shared dialog base class and the request callback: its window-setup, layout and error hooks use names those types probably no longer declare, and it sizes itself through an unclearly named screen helper. Separately, a tap outside always closes it, even when the close button is hidden and authentication should be required. It should build and size itself like the other dialogs and close on an outside tap only when the user may close it.

Right now UserAuthenticationDialog overrides setupWindow and getLayoutRes and implements onAfterError on the auth request callback. The other dialogs are moving to setupWindowParams and getLayoutId on AbsDialogFragment, so these overrides probably no longer match anything: either @Override fails to compile or the hooks never run. Renaming the error handler to onFailure keeps its one job, clearing authInProgress so the user can try again after a failed request. The width comes from t0.g(), whose name is unclear. GameArchiveUploadInfoDialog uses ScreenUtils.getScreenWidth() in the same place, so I switch to it and keep the 86dp margin.

The behaviour I want to fix is outside-touch dismissal. setCancelable(false) blocks the back key, but setCanceledOnTouchOutside(true) still lets a tap outside close the dialog when ivClose is hidden, which defeats a mandatory prompt. I make the outside-touch setting follow ivClose's visibility instead of adding a separate flag, because that visibility already says whether closing is allowed. The risk is timing: I still need to check that the base class calls setupWindowParams after ivClose is bound and its visibility is set. If the visibility changes later, the setting goes stale. A test should check three things: with the close button hidden, an outside tap keeps the dialog open; with it visible, an outside tap closes it; and a failed request clears authInProgress.